The callback type for getRecommendAdValue in AdManager is referred to by the odd name AdManager$GetRecommendAdValueCallback. The chat screen and the tests have to import and implement it under that name, so callers can't reach the callback the normal way, as a nested type of AdManager. It should be declared as a proper nested interface, and callers should be told its contract.

Today getRecommendAdValue and GetRecommendAdValueApiCallback take, and store, a callback typed as AdManager$GetRecommendAdValueCallback. AdManager itself does not declare that interface in the parts I'm working with, and the name is unclear. Callers like ChatReplyScreen import it as a top-level type, and the test creates an anonymous instance of it. The fix is to declare a public nested interface GetRecommendAdValueCallback inside AdManager, with onRecommendAdValue(RecommendAdValue) and onError(). Then I retype the method parameter, the constructor parameter and the field to use it. I prefer a nested interface to a separate top-level file because the callback only makes sense together with AdManager. It also lets callers write AdManager.GetRecommendAdValueCallback and import only AdManager.

The javadoc should state the contract: each request calls exactly one of the two methods. The test reflects this. It completes a future with the value or with null on error. ChatReplyScreen and the test need to switch to the dotted name, and ChatReplyScreen needs to import AdManager. Any other implementers of the old type probably need the same edit, and that still needs a check. A test should pin down that each request results in one callback only, never both and never neither, including the cached path.